The payment result check and the pre-pay call in OnlinePaymentPresenterV2 need to follow the reworked payment API. The shared payment helpers have changed their form and callback names, and this presenter has to call them the same way OrderPaymentTypeView does. The payment flow itself should behave as it does today.

Right now the presenter calls doPrePay with paySuccess, payFail and payCancel lambdas. On success it calls a free-standing checkOrderPaySuccessResult, passing orderTxnBean as the first argument and a payError callback. The shared payment code is moving to a receiver-style API, which OrderPaymentTypeView already uses as orderTxnBean.checkOrderPaySuccessResult(activity, successBlock, failCallback). doPrePay is probably renamed along the same lines, to successBlock, failBlock and cancelBlock. So this call site has to move to the extension form, and its named arguments need the new names or it stops compiling.

The behaviour should not change. On failure or cancel, payEnd runs first and then view?.payFailResult. The success check keeps view?.context, the null second argument and the failure callback that reports payFailResult. A test should check that failure and cancel still call payEnd before payFailResult, and that a failed order check reports failure to the view.